Users with a chest opening get no notice when it becomes ready unless they come back to the app and check. When the app goes to the background, a "chest ready" notification should be due at the moment the soonest open chest finishes, and it should be dropped when no chest is open.

Right now the background path in DefaultActivity records the daily foreground time, sets wentToBackground, dismisses any open dialog and deals with the ad session. Nothing looks at the user's chests, so the chest-ready notification is never scheduled. HeartsUpdateHandler already does the same kind of job-dispatcher scheduling for hearts, so I'm copying that shape. A small ChestUpdateHandler object will take the smallest remainingTime among IN_PROGRESS chests. That value is a millisecond string, so I'll parse it with toLongOrNull, convert it to seconds, and schedule a ChestJobService job under a fixed tag with replaceCurrent and an execution window starting at that many seconds. I'm scheduling from the backgrounding hook and not on every chest change, because the notification only matters while the app is away.

Edge cases come first. When there is no in-progress chest, or the remaining time is zero, missing or can't be parsed, the handler must cancel the job so a stale reminder never fires. Because of replaceCurrent, backgrounding the app again after the chest state changes just moves the due time. A test should put the activity in the background with one chest in progress and check that a job with the right window is scheduled. It should also check the case with no open chest and confirm the job gets cancelled.